The questionnaire survey screen has two problems. When the question list is empty, tapping the submit button in the title bar still sends an answer submission, because zero answers counts as "all answered". Separately, the local broadcast receiver that listens for list-refresh notifications is never unregistered. It keeps the activity alive after it closes and can react to broadcasts after the screen is gone. Submitting should require at least one question, and the screen should stop listening when it is destroyed.

Right now the submit branch for `tv_title_right` compares `mAdapter.getAnswerCount()` with `mDatas.size()` and submits when they are equal. If the data has not loaded yet or came back empty, both are zero, so `showLoadDialog()` and `httpSubmitAnswer()` run on an empty survey. I'll also require `mDatas.size()>0` in that condition, so an empty survey falls through to the existing else branch and its toast instead of going to the server. The comment above it about 10 questions with 9 answered still holds.

The second issue is in the registration code further down. It builds an `IntentFilter` for "com.syvonix.massmediaACTION_NOTIFY_REPAY_LIST_REFRESH" and keeps the `BroadcastReceiver` only in a local variable, so nothing can unregister it later. I'll promote `mItemViewListClickReceiver` to a field. Then I'll override `onDestroy()` to unregister it through `LocalBroadcastManager.getInstance(this)`, null it out, and call `super.onDestroy()`. The null check covers the case where the activity is destroyed before registration ever ran. Doing this in `onDestroy` rather than `onPause` matches where the receiver is set up and keeps it active while the activity is in the background, which is probably intended for refreshes.

A test should check two things. First, pressing submit with an empty list shows the toast and sends no request. Second, after the activity is destroyed, sending that broadcast no longer reaches the receiver.